On the external transfer list screen, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Once the end of the list has been reached, refreshing does not bring load-more back. The refresh layout should always settle after a request, and a fresh first page should allow paging again.

Today the error callback on getWbdbListLiveData only shows a toast. The refresh layout is never told to close, so a failed refresh or load-more leaves its header or footer stuck in the loading state. In the success path, when a page comes back with fewer than PAGE_NUM items, finishLoadMoreWithNoMoreData is called. Nothing ever clears that state, so after the user pulls to refresh, or the filter changes and wbdbPage goes back to 1, load-more stays disabled even when a full page returns.

I'll have the error lambda call closeHeaderOrFooter before the toast, since that closes whichever of header or footer is active. In getWbdbListResult, when a full page arrives and wbdbPage is 1, I'll call resetNoMoreData. Resetting only on page 1 keeps a later full page from undoing the end state. A short first page still marks no more data. A test should cover three things: a failed request stops the spinner, a short page disables load-more, and a full first page after that restores it.